The media selection screen and its helpers carry a lot of noise that makes them hard to read. There are redundant casts to Context, MediaSecondView, MediaView and FileItem, and a magic 0 stands in for View.VISIBLE. A magic 46 stands in for the dot character, and a raw List is returned for the spinner items. A parameter is misspelled, and the adapter has useless self-assignments. Clean this up so the code states its intent directly, with no change in behaviour. Back-button handling, album switching, the hidden-album filter and thumbnail decoding must all keep working as they do now.

Today MediaSecondActivity casts itself to Context before calling ColorUtils.getScreenWidth, even though an activity already is a Context. In onBackPressed it compares imgCancel's visibility to the literal 0, and a comment is needed just to explain that 0 means visible. After resetting the spinner it casts mediaPresenter.view to MediaSecondView. MediaSecondPresenter extends BasePresenter<MediaSecondView>, so that field is probably already typed as the view, and the same pattern shows up in the presenter itself and in CreateFolderCallback. CreateFolderListener does the same with MediaView, which I still need to confirm against its presenter's generic type. Separately, setCanClick names its parameter canSlickable, and getSpinnerItems returns a raw List, which forces AlbumSelectedListener to cast every element to FileItem.

The root of most of this is that type information the compiler already has gets thrown away or restated. I'll use View.VISIBLE instead of 0, drop the casts, and use the char '.' instead of 46 in the hidden-album check. The indexOf(int) call compares the same code point either way, so the filter behaves identically. I'll give getSpinnerItems the return type List<FileItem>, which lets the listener's casts and the FileItem import go. That depends on spinnerItems itself being declared as List<FileItem>, which I need to check. The unused Context import also comes out.

In MediaSecondAdapter, statements like holder = (MediaViewHolder) holder reassign a variable to itself and do nothing, because every later access casts again anyway. So I'll simply delete them rather than restructure the branches into typed locals. That keeps the edit small and avoids touching the colour logic. In PhotoThumbnailAdapter, the throwaway ImageDecodeOptionsBuilder local is inlined.

Nothing here should change runtime behaviour, so existing tests should still pass. A good check is that pressing back with the cancel button visible calls onImgCancelClicked, and otherwise calls onImgUndoClicked. Choosing spinner position n should switch to the album at index n − 1, and albums whose title starts with '.' should still be skipped when includeHidden is set.